The call-log fragment's private background loader has a name, FragmentCallLogLoadTask, that only repeats its enclosing class. Alongside a wider naming tidy-up in the call-log code, give it a clearer name without changing when or how call logs load.

Inside FragmentCallLogs, loadCallLogs creates a new instance of the private inner AsyncTask FragmentCallLogLoadTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The "Fragment" prefix adds nothing, because the class is private and nested in the fragment already. I am giving it a name that says what it does, CallLogLoadTask. This goes with the other renames I am making in the call-log code, such as dd to dialog, response2 to result and tvHeaderName2 to tvCallHeaderName, where each name now describes what it holds.

The class is private, so the only reference in this file that needs the new name is the constructor call in loadCallLogs. Apart from its name, the class declaration, its @SuppressLint("StaticFieldLeak") annotation, the generic signature and the executor all stay the same, so behaviour does not change. I will still search the project for any string or reflective use of the old name. No new test is needed beyond confirming the build passes and call logs still load.